Every composable lambda in SwitchLambda, and across many other UI files, has a branch that runs when the composer reports the body can be skipped. In that branch it calls a top-level `R()` on the app package instead of on the composer. So the skip is never recorded against the active composer, and skipped groups may not be handled properly during recomposition. The skip branch should tell the composer itself.

Each branch in SwitchLambda gates its body on the composer, typically through `O(forceFlag, ...)`. In the else path it calls `com.drasara.nextgp_f1motogp.R()`, a package-level `R` that has no link to the `composer` being used. The other branches work on that same composer: `p(true)`, `p(false)` and the content calls. The skip notification should therefore go to the same object, `composer.R()`, so that the composer that opened the group is the one told to skip it. The package-level call receives no composer, so it cannot know which composition it belongs to. That is probably why skipped content can go wrong.

The fix is the same in every branch: change the call's receiver to the local composer variable (`composer` here, `composerImpl` or `composer3` in the other files). Each branch still returns `d0_2.a`. The early-return files such as MoonIconRow, LabelTextContent and StepBadgeContent follow the same pattern. CommonUtils also has the `(dirty and 0x13) == 18 && composerImpl.A()` skip path, which needs the same correction. I still need to search the rest of the project for other callers of the package-level `R()` and check whether anything else uses it. A useful test would compose one of these lambdas, recompose with unchanged inputs so the skip branch runs, and check that the earlier content stays correct.